The driver-app screens in app.driver.frag still extend BaseFragment2 and use it as the return type of their newInstance/createInstance factories. They should all use the single BaseFragment base in est.driver.frag instead, so the fragments share one base class and one factory contract.

AreaListFragment extends BaseFragment2 and returns BaseFragment2 from newInstance and createInstance. It appears to get that type without an import, which suggests BaseFragment2 is probably in app.driver.frag itself. The goal is one base class, BaseFragment in est.driver.frag. That class lives in another package, so each fragment needs an explicit import. Aliasing or subclassing BaseFragment2 would keep two names for one contract, so I'd rather switch every subclass directly. The other screens, such as RateListFragment, MapFragment, ViewOrderFragment and PaymentFragment, get the same treatment. FTaxometr extends SlidesFragment, so only its return types change; SlidesFragment itself probably needs a look.

The behaviour of the factories stays the same. AreaListFragment's newInstance still returns a new instance and its createInstance still returns null. Any callers that store these instances as BaseFragment2 need checking. A compile of the whole package is the main test. A small check could also confirm that newInstance yields an object assignable to BaseFragment.